Removing an item from the favorite auctions list is unreliable. After the unfavorite request succeeds, the wrong row can disappear, the app can crash if the row's position is stale, and the removal animation can target the wrong spot. If the request fails, nothing tells the user. The right row should always be removed, and any failure should show its error message.

In the success callback of the unfavorite request, the adapter now calls getData().remove(holder.getAdapterPosition()). It calls getAdapterPosition() again for notifyItemRemoved. This callback runs asynchronously. By then the holder may have been recycled for another row, or the list may have changed, so the position can point at a different entity. It can also be NO_POSITION (-1), which makes remove throw. The second call, made after the list has already been changed, makes this worse. I'll look up the entity the click was bound to with indexOf(entity), do the removal and the notification with that one index, and skip all of it when the result is -1, meaning the item is already gone. The empty-list branch stays as it is: notifyDataSetChanged plus the empty view. Capturing the adapter position at click time would not help, because the data can still shift before the response arrives.

The error callback is empty right now. It should call ToastUtils.show(error.getErrorMsg()). The callback that posts the goods id is not part of this work. Tests should cover these cases:
- unfavoriting while the list changes, so the removed row is still the right one
- a repeated response for an item already removed, which should cause no crash
- removing the last item, which should show the empty view
- a failed request, which should show the toast